In the news list adapter's bind method, the folder name stripped from the stored image directory sits in a one-letter local, `g`. That makes the thumbnail URL construction hard to read at a glance. Give it a descriptive name so the URL-building code explains itself. Behaviour must not change.

In onBindViewHolder, the adapter takes news.getImg_dir() and strips the "webroot\files\News\img\" prefix and any remaining backslashes. The result goes into a local called `g`, which is then joined into the thumbnail URL with the "thumbnail-" prefix and news.getImg(). The logic is correct, but `g` says nothing about what it holds. A reader has to trace back through the replace calls to learn it is the image folder name. The comments help, but the variable itself should carry that meaning.

I'll rename it to imgDir, which pairs with the imgUrl local right below it and with the getImg_dir source. It is a purely local rename, so nothing outside the method is affected. The replace chain, the base URL string and the setImageUrl call stay exactly as they are. I'm not extracting a helper or constant here, to keep the change minimal. Any test would just confirm that the built URL for a sample img_dir and img is identical before and after.